The "我的园区" (my parks) entry on the boss union screen does nothing when tapped, so users cannot get from there to their parks list and publish an event. It should open the my-parks screen. The support-screen test should then cover this real path rather than opening the parks screen directly.

Today BossUnionAc registers click listeners only for iv_back and tv_search. Every other click falls through to the search branch in onClick. That means tv_mine_hot, the "我的园区" entry, never starts MineHotAc. The test maxb41_publishAnEventFromMyParks hides this, because it opens MineHotAc with a bare Intent and skips the entry point users actually go through. I plan to register tv_mine_hot in the same setup block. In onClick I add a branch for it that starts MineHotAc, and it has to go before the empty-search-text check. If it sits after that check, the tap gets swallowed by the search reset. A plain explicit Intent is enough, since MineHotAc apparently needs no extras here.

The test should start at BossUnionAc and tap the word "我的园区" on the decor view. It then opens MineHotAc from the next started activity, so the test breaks if the link goes missing again. After that it continues through tv_menu to BossIssueAc as it does now. The remaining form-filling steps stay the same.